MuMuEditTextLayout exposes one-letter aliases, d() and c(), for switching to password input and to SMS-code input. Callers such as IdentifyUserFragment use them, so the setup code reads cryptically. The aliases should go, and callers should use the descriptive method names, so the input mode is clear at the call site.

Today, setting up the input step in IdentifyUserFragment calls inputLayout.d(), and setupVerifyStep calls captchaEditLayout.c(). In MuMuEditTextLayout both are thin wrappers. d() forwards to switchToPasswordInput(), and c() forwards to switchToCaptchaInput(), which applies a numeric input type with a length of 6 and shows the get-code button. Nothing is wrong with what they do. The short names just hide which mode is chosen, and they duplicate public methods that already exist.

I'm deleting the two aliases and pointing callers at the real methods, rather than keeping the aliases as deprecated forwarders. Behaviour stays identical because the aliases only delegate. setupAsCaptcha() keeps calling switchToCaptchaInput(). Before removing anything, I need to search the project for other callers of d() or c() on this class, since any left over will stop compiling. A test should check that after setup, the input field has the password mode and the captcha field has the numeric mode with the captcha button visible.